The response handlers parse JSON replies through an unclear helper, `com.a.a.a_2.a`. That name says nothing about what the call does. Every JSON-to-`BaseResponse` parse in the app, this member-delete handler included, should use the standard fastjson API so the code is readable and maintainable. Behaviour must stay the same.

Right now `ActMemberDeleteHandler.onSuccess` turns the result string into a `BaseResponse` with `a_2.a(result, BaseResponse.class)`. It then checks `getErrorCode() == 0` before showing the success toast and removing `selectedMembers` from `members`. The same opaque call shows up across the project. It is in `CachedResponseHandler`, `DialogUtil.checkResponse`, the tribe join and quit handlers, the theme praise, post and delete handlers, and others. A reader can't tell from `a_2.a` what it does. The same sweep replaces it with `JSON.parseObject` in those handlers, and this file has to follow. I'll swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same arguments.

`parseObject(String, Class)` should behave like the old helper for these replies, but I still need to confirm the old one really was fastjson's parse. The null and empty-string cases are the ones to check. This handler dereferences `baseResponse` without a null check, and I'm not changing that. A test should feed an errorCode 0 reply and check that the selected members are removed, and feed a nonzero code and check that the list stays untouched.